The cid list wrapper view in the player is hard to read because its parameters and locals carry meaningless names. The visibility callback takes an int called i and compares it to a bare 0. The scroll helper value is called i2. The playing-state listener takes two booleans named z and z2. Anyone maintaining the list-repositioning logic or the anchor button colouring has to work out what each value means before they can reason about it. Please give these descriptive names, and use the platform visibility constant, without changing any behaviour.

Right now onVisibilityChanged receives the new visibility as i and returns early when i != 0. Zero is View.VISIBLE, so the method only repositions the list when the view becomes visible. After that it reads the first and last visible positions from the LinearLayoutManager and computes i2, which is half the distance between them. It then scrolls the selected cid back into a comfortable spot. When the selection sits at the last visible item, it scrolls to last plus i2. When the selection sits at the first visible item, it scrolls to first minus i2. A selection past the range moves to selected plus i2, clamped to the selection itself if that exceeds the last adapter index. A selection before the range moves to selected minus i2, falling back to the selection if that goes negative.

None of that is wrong. The problem is purely that the names hide the intent. The comments already try to explain that i2 is half the visible span, which is a sign the name isn't pulling its weight. I'll rename it halfSpan and update the comments that mention i2 so they stay in step.

For the visibility parameter I'll call it visibility and compare against VISIBLE rather than 0. The class extends RelativeLayout, so VISIBLE is inherited and equals 0. The condition is therefore identical. I'm deliberately not restructuring the scroll branches, even though the at-edge and outside-range cases could be folded together. Several of these ifs are not exclusive, and merging them risks subtly changing which scrollToPosition call wins. This is a naming pass only.

onPlayingChanged comes from ListStateListener. Its first boolean controls whether anchorArea is VISIBLE or GONE, and whether anchorButton gets recoloured at all. Its second boolean picks interact_play_select versus white for the text. I'll name them playing and virtual. Before settling on virtual, I should check how callers and the interface declaration describe the second flag. Renaming an implementation's parameter doesn't affect the override contract in Java, so the interface needn't change. The same kind of cleanup is going into related player classes: the adapter's loading view, the cache manager's result callback, the interpolator input, the gesture view's size callback and the definition view's alpha. I'll keep the naming style consistent with those.

Edge cases are untouched by the renaming. A halfSpan of zero, when first and last are equal or adjacent, still results in scrolling to the edge position itself. The size bound still uses getItems().size() - 1. The negative guard still uses >= 0.

A test, if any is added, should pin the existing behaviour. The view should only reposition when it becomes VISIBLE. It should scroll by half the visible span at each edge, clamp at the end of the list, and fall back to the selection near the start. For onPlayingChanged, the anchor area should toggle between VISIBLE and GONE, and the button colour should follow the second flag only while playing.